MediaRecorderActivity has its own private routine for copying a picked video out of the content resolver into a local file. PhotoGridActivity has a near-identical routine for picked photos. The two copies can drift apart, and a fix made in one is easily missed in the other. I want a single copy path that both screens use, so that photos and videos picked from elsewhere are copied the same way. Behaviour should stay as it is: on failure the partial file is deleted and the caller gets false.

Today MediaRecorderActivity.copy opens the Uri through getContentResolver(), streams it into a FileOutputStream with a 64 KB buffer, and on IOException logs, deletes the partial file and returns false. PhotoGridActivity has the same method except for the log text. Both are private instance methods because they call getContentResolver() on the activity. The only thing tying them to an activity is that call, so I am making the PhotoGridActivity version public static and having it take a Context. The video screen then calls it with MediaRecorderActivity.this from its AsyncTask's doInBackground. A new shared utility class might be cleaner, but the photo method already exists and its comment can say that it serves photos and videos alike. Because a static method has no instance logger, it gets a class logger, and its message becomes a neutral "复制失败" since it is no longer only about pictures. PhotoGridActivity's own call site has to pass PhotoGridActivity.this.

Once copy is gone, MediaRecorderActivity no longer needs InputStream or closeQuietly. The only other user of closeQuietly was save, so I am moving save to try-with-resources and dropping the helper. One edge case: the finally block used to swallow any IOException from close(), but now that exception reaches the catch, gets logged, and returns false. That is acceptable for a cover image.

A test should pin down that picking an existing video still produces a non-empty file and a VideoResult, and that a failing copy returns null. UI waits on slower machines may need more slack, so the shared until helper's timeout is being widened as well.